On the homework's knowledge-point screen, each grammar point shows only its name, its level and a "去练习" button, so there is no way to look at what the point covers before practising. Each grammar point should have an "展开/收起" control to open and close its details, sitting between the level and "去练习". Word entries stay as they are.

The points screen lists the grammar points and words examined by the homework's tests. AppDriver.screen flattens the visible texts into one string joined by " | ". Today a grammar row reads as name, level percentage, then "去练习", and a word row reads as word, meaning, percentage. When I add the toggle to grammar rows, probably as a button in the row layout placed after the percentage, its label "展开/收起" appears in that flattened string between the level and "去练习". So every expected string in this test has to include it: the initial order, the waitUntil condition after tapping "排序", and the assertion on the sorted order. The word row "weekend | n.周末 | 0%" keeps its old shape, and the test should pin that down too, because words get no toggle.

Sorting must still put 就近原则 at 100% ahead of 一般过去时 at 67%, with each toggle travelling with its own row. The test then collects views labelled "去练习" and clicks the first one. That still works only if the toggle's label never matches "去练习". With the list sorted, index 0 still points at the 就近原则 practice button, so the rest of the test needs no change.